The online-mode scene, like the other multiplayer scenes, is full of bare magic numbers. It aligns labels with 8 and 1, checks the back key as keycode 4, and switches on Google message codes 3, 4 and 8. Readers need comments to guess what each value means, and any slip between scenes goes unnoticed. The scene should state these values by name: alignment, the back key, and the kind of room message. It should behave exactly as it does now, so the code is readable and consistent across all scenes.

In this scene, textName is aligned with setAlignment(8, 1). In libGDX Align, 8 is left and 1 is center. keyDown compares the keycode with 4, and a comment explains that 4 is the back key. googleMessage switches on 3 (a game payload parsed with Integer.parseInt), 8 (clears Data.isConnect and calls activateButtons) and 4 (cancels the exit transition by resetting _next, _timerPerehod and TimerPerehod). The logic is fine. The problem is only that the numbers hide what they mean.

I replace the alignment pair with Align.left and Align.center, which needs the scene2d utils Align import. I replace 4 with Input.Keys.BACK, whose Android value is the 4 the old comment names. For the message codes I use named constants on GoogleData: RC_GAME, RC_LEAVE and RC_LEFT_ROOM, with RC_NAME covering code 5 in the other scenes. Their values must stay 3, 4, 8 and 5. I probably need to check that GoogleData is visible from this package. I keep the constants on GoogleData instead of adding local per-scene constants, because the same codes are switched on in FinalScene_P1, ArrOfSh_P1_Scene and both Send_objects scenes. Those files get the same replacement now, so they all share one definition.

Since these are switch case labels, the constants must be compile-time constants (static final ints), or the code will not compile. Nothing about behaviour should change. A test should send codes 3, 4 and 8 to googleMessage and check the same state changes as before. It should also check that keyDown with the back key still drives the exit or cancel path, and that the label stays left/center aligned.